Index still runs its own 55 ms Timer and its own onDestroy cleanup, duplicating the shared ticking base activity, whose doc even describes itself by pointing at Index's timer. Index should use the shared ticking, and the explanations of why ticks hop to the UI thread and why the timer is cancelled should survive.

Right now Index creates its own Timer and schedules a TimerTask starting at 0 and repeating every 55 ms. Each tick wraps update() in runOnUiThread, and Index overrides onDestroy to call super and then t.cancel(). TickingActivity already does the same job with its own timer, and its onDestroy calls super.onDestroy() and then timer.cancel(). Its one-line doc describes it as working like Index's timer. Once Index extends TickingActivity and hands its update runnable to the base scheduling, that description points at something that no longer exists.

I'll switch Index to extend TickingActivity, hand the update runnable to the base, and drop its Timer field, imports and onDestroy override. Index's two comments then need a new home, so they go into TickingActivity. The runOnUiThread rationale becomes the class doc. The note that the timer thread would otherwise keep redrawing and hold the activity goes beside timer.cancel(). For this to be true, the base has to post each tick to the UI thread. I'll check that it does before writing it into the doc. The teardown order stays the same: super first, then cancel. A test should pin down that update still runs on the main thread about every 55 ms and that ticks stop after destroy.